The flash sale order job test walks from the sale to the order form, pays through WeChat, and lands on the unpaid order. It never checks that a user on an ordinary phone screen can actually reach the controls the test presses. The form's price and 支付 button, and the unpaid order's 取消 and 支付 buttons, could sit out of view where no finger could scroll to them, and the test would still pass. The test should run at a fixed 720x1280 phone screen and fail if any of those controls cannot be brought on screen.

Right now orderPaidThroughWeChatShowsUnpaid runs at whatever screen Robolectric picks by default. After OrderActivity fills order_address_tv, the test taps "支付" through OldScreens.tap. On the unpaid order it checks that pay_btn is enabled and reads address_tv. Nothing in it asks whether order_goods_price, order_pay, cancel_btn or pay_btn can ever appear within a real screen's bounds. So a layout change that pushes them off the bottom, or out of any scrolling container, would go unnoticed.

To pin a realistic device I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the test method. xhdpi is a factor of two, so that is 720x1280 pixels. Checking onScreen straight after the views load would be too strict: a long form is allowed to need scrolling. The fair check is to do what a finger would do. For each control I'll call requestRectangleOnScreen with its own bounds and immediate set to true. That asks any scrolling parent to bring it into view. Then I idle the main looper so the layout settles, and assert OldScreens.onScreen(control). I'm trusting that OldScreens.onScreen judges position against the window. That still needs a look before I rely on it.

Order matters. The loop over the form's controls has to run after the address wait, because the views need to be laid out with real widths and heights first. It also has to run before tapping 支付, because that tap leaves the screen. On the unpaid order it goes after the orderNo wait, for the same reason. If a control is zero-sized or hidden, the rectangle request won't help and the assert will fail, which is the outcome I want.

Other job tests such as ShopJobTest and WalletJobsTest are moving toward tapping by visible word through OldScreens rather than performClick on ids. This test already taps "支付" by word, so only the reachability checks and the screen size are new here.